Several parameter and local variable names mislead readers. getMimeType takes a file path but calls it url. onKeyDown names its event "key". The DAO delete methods keep a deleted-row count in a variable named id. A local also has inconsistent casing (customIconpath). Rename these so each name says what it holds, with no change in behaviour.

Right now getMimeType(String url) builds a File from its argument and looks up the extension through MimeTypeMap. The argument is really a filesystem path, so "url" suggests the wrong input. onKeyDown(int keyCode, KeyEvent key) uses a name that is easy to mix up with keyCode; I'll use "event". In AllowedFolderDao, deleteAll and deleteFolder store db.delete's return value in "id", although the comments already say it is a row count. "deletedRows" states that directly. In AllowedFolderStore, customIconpath should become customIconPath to match the column name and the usual camelCase.

These are purely local renames: parameter names don't affect Java method signatures, so callers and the onKeyDown override stay valid. I only need to update every use inside each method, including the early returns of -1 and the final returns in the DAO. There's no behaviour to test beyond the code compiling. The existing behaviour of getMimeType and the delete methods should stay exactly as it is.